Callers set the splash-screen name through a positional helper call that hands over the prefs object. Across the codebase, preference access is moving to property-style reads and writes on SharedPreferences. Bring the splash title update in HomeViewModel into line with that style so it reads the same as other callers.

In HomeViewModel, after the profile loads, the name is written only when payload.limitsProfileId is 1 or 4. The write goes through PreferenceHelper.setSplashTitleName(prefs, name). Other callers of PreferenceHelper are switching to extension properties such as splashTitleName, installmentDataSend and authToken, used as plain assignments on the prefs object. This file would be left as the odd one out, and if the old setter is later dropped it would probably stop compiling. So I am importing PreferenceHelper.splashTitleName and writing prefs.splashTitleName = name.

The 1-or-4 condition stays as it is. The name can still be null when firstName is missing. Whether the property setter stores null the same way the old setter did needs a look in PreferenceHelper. A test should pin down two things: profiles with id 1 or 4 persist the first name, and other ids leave the stored title unchanged.